When I add an image to a design without dragging it, the saved design records its position as the card's origin instead of the middle of the card. When the design is reopened, those items appear in the wrong place. The saved position of an undragged image should be the centre of the card.

When an image is added to design_layout, scaledX and scaledY are meant to map the layout's centre into the standard coordinate space. They do this by dividing half the width by the width and multiplying by Constant.KStandardWidth, and the same with the height and KStandardHeight. getWidth() and getHeight() return ints, so width / 2 is integer division, and so is dividing that by the full width. The ratio always truncates to 0, and mDesignData.add stores 0,0 for every item the user never drags. Making the halving a float literal, 2f, promotes the rest of the expression to float. The ratio then comes out as 0.5 and the stored position is half the standard size.

I keep the formula as it is rather than replacing it with KStandardWidth / 2 directly. I would still check that scaledX and scaledY are floats. An odd width still gives 0.5 exactly. A layout that has not been measured yet (width 0) would give NaN, which is probably worth a look. A test should save a design whose images were never dragged and check that the stored position_x equals KStandardWidth / 2 within a small tolerance.